The common input dialog's live input check should work on its own. It enables the submit button only for 1 to maxLength characters. When there is a limit, it shows the characters left and turns red once the text is over the limit. Today this logic sits inside a shared multi-purpose text watcher whose other branches do not compile, so the dialog cannot be built and used on its own.

Kind 0 of MultiTypeTextWatcher.afterTextChanged casts its object to CommonInputDialog and treats a null editable as length 0. It enables submitButton only when 1 <= length <= maxLength. It stops if maxLength is Integer.MAX_VALUE. Otherwise it writes maxLength - length into countText and colours it text_sub_description when the result is zero or more, or func_red when it is negative. It also reads CommonInputDialog.Companion and soa.a, but nothing uses either value. Fixing the other kinds would mean dragging in code that does not compile. So I am lifting kind 0 into its own TextWatcher, CommonInputWatcher, and leaving a one-line return in the old branch. In the new class I use the binding's real field names, btnDone and tvDesc, and comment out the two unused reads.

The same split applies to the dialog's done action, currently case 26 of ActionSuspendLambda3, which becomes CommonInputDoneTask, and to the dialog factory, which becomes CommonInputDialogFactory. Whatever currently attaches the shared watcher with kind 0 still needs a look, so that it attaches the new watcher instead. Otherwise the button would stay in its initial state.

A test should pin down these cases:
- Empty or null text leaves the button disabled.
- Exactly maxLength characters enables it.
- maxLength + 1 disables it and shows -1 in red.
- An unlimited maxLength leaves the label untouched.